The generated view-binding classes, including the one for the save-filter subscription-parameters item, take their view ids from `R.ViewIds`. The rest of the project works with ids under the usual `R.id` class. Because of this mismatch, the bindings do not line up with the layout ids the build provides. That can break compilation or binding for screens like the filter subscription settings, the car-type lists and the cabinet items. Every binding should resolve its child views through `R.id`, and binding should behave exactly as it does today.

The `bind` method here works through a labelled `missingId` block. For each child view it assigns `id` from `R.ViewIds`, looks the view up with `b_2.a(rootView, id)`, and casts it to the expected widget type. If a lookup returns null, it breaks out. The buttons, checkboxes, `CustomViewAnimator`s, the interval `EditText`, the help `ImageButton`, the layouts, the progress bar and the text views are all found this way. The one exception is `llSaveFilterSubscriptionInfo`, which is the root view cast to `LinearLayout` and is never looked up. After a break, `id` still holds the last value it was given, so the failure report names the view that was missing. This relies on `id` being a real resource id that the resources object can resolve to a name.

The problem is where those ids come from. In an Android project, view ids declared in layouts are normally exposed on `R.id`. Using `R.ViewIds` is unclear, and it does not fit that convention. I would rather not rely on `R.ViewIds` existing, or on it mapping to the same integers. The bindings need to point at the same ids the layouts declare, so that the lookups find the views that are really inflated.

One option is to keep `R.ViewIds` alive as a forwarding holder that mirrors `R.id`. That would add a second source of truth that has to be kept in sync by hand for every layout id, and it gains nothing. The simpler and more conventional fix is to reference `R.id.<name>` directly, using the same names as now: `b_saveFilter_smsError`, `cva_saveFilter_smsChannelAnimator`, `tv_sms_price` and so on. Nothing else in `bind` needs to move. The lookup order, the casts, the null checks and the labelled break all stay as they are. So when several views are missing, the reported id is still the first one in that order.

For edge cases, each name has to match the layout exactly. A typo would either fail to compile or, worse, resolve to a different view and then fail the cast. Mixed-case names like `cb_saveFilter_dontSendPrivateContacts` and `cva_saveFilter_phoneErrorAnimator` are where I need to be careful. Views that are not looked up, like the root layout here, need nothing. A root view of the wrong type would still fail with a `ClassCastException` rather than a missing-id report, and this change leaves that behaviour alone.

The same swap is needed in every other binding that uses `R.ViewIds`. That includes the `b_2.a` style classes such as `ItemCarTypeBinding`, `TelegramBannerBinding` and `ItemCabinetSecurityBinding`. It also includes the ones that call `ViewBindings.findChildViewById` or `ChildViews.findChildViewById`, such as `ActivityServicesBinding` and `ItemMyComplaintBinding`. I should search the project for any remaining `R.ViewIds` references and check whether anything outside the bindings uses it too. If nothing does, whatever defines it probably still needs a look to decide whether it should go.

A test should inflate the subscription-parameters layout, call `bind`, and confirm that every field is non-null and has the expected type. A second test should bind a layout with one child removed, for example the SMS price text. It should assert that the failure message contains that view's resource name, which shows that `id` still resolves through `getResourceName` after the break. A quick binding check of the same kind for the smaller item layouts would confirm the rename is consistent across the project.